The update download code reports failures with bare numeric codes scattered through the logic. The "network error", "version check failed" and "no new version" paths in the download task all hand the listener a literal 301. The same happens elsewhere in the update package. A reader cannot tell what each number means or whether it matches the error codes the public API documents to callers. We want every failure in the update flow to report a code from the API's shared error definitions, so callers get consistent, documented codes. At the same time the cryptic local names in the version-file parsing loop should become readable.

Right now the download task's onPostExecute calls mListener.onFail(301, "网络异常") when the result vector is null. The version-file parser does the same thing in several places. If the file does not exist, it reports 301 with "版本检查失败". If anything throws while reading or parsing, it reports 301 with "未发现新版本". If closing the reader throws an IOException, it reports 301 again with "未发现新版本". The number 301 means nothing on its own. A caller has to reverse-engineer it, and nothing ties it to the error table the API exposes.

The API package has an ErrorResult class, and that is where callers already look. So I want every onFail here to use ErrorResult.DEF_DOWNLOAD_FAIL rather than 301. The messages stay as they are, and so does the control flow: each path still fails at the same point and returns the same way. I am not adding new constants inside this class, because a private constant would still be invisible to callers and would fragment the codes. I still need to confirm that DEF_DOWNLOAD_FAIL's value matches what callers currently expect. If it differs from 301, that is an observable change and belongs in release notes.

While I'm in the parsing loop, I also want to rename inistr to line and arr_string to fields. The loop's logic stays the same. It splits each trimmed line on "|". An "APK" line sets the apk version from field 1 and the name from field 2. A line whose first field equals the first seven characters of the M35 device name sets the TMS version name, sets a numeric version with the dots stripped, and collects fields 2 onward as TMS file names. The rename is purely cosmetic, but it makes this branch-heavy loop much easier to follow.

The edge cases stay as they are. A short "APK" line will throw ArrayIndexOutOfBounds, and a device name shorter than seven characters will make substring throw. Both are caught by the generic catch and become the download-fail code. A failing close after a successful onResult still produces an onFail on top of the result. I'm not changing that here, but it's worth a note.

The same cleanup has to reach the rest of the update package. UpdateManager uses a literal 208 when the firmware update setup throws; that should become ErrorResult.DEF_ERROR_PARAMS. I_tmsSend signals cancellation with 302; that should become ErrorResult.DEF_DOWNLOAD_CALCEL, spelled as the constant is defined. While there, I'll fix the misspelled names: DidReciveData becomes didReceiveData, recivedData becomes receivedData, and the manager's getDeviceManger call becomes getDeviceManager. That last one means the accessor on InnerInstance has to be renamed to match, and every other caller of the old spelling needs a look.

A test should feed the parser a missing file, a malformed line, and a well-formed file. It should assert that the failures carry ErrorResult.DEF_DOWNLOAD_FAIL with the unchanged messages, and that the good file yields the expected apk version, apk name, TMS version name and number, and TMS file list. A null download result should likewise produce DEF_DOWNLOAD_FAIL with "网络异常".